Code that receives a shared, reference-counted stream cannot reach the stream it wraps through the common delegate interface. That interface is typed to animation renderers, so stream wrappers cannot take part in generic unwrapping. Shared streams should expose their underlying stream the same way other delegating objects do.

RefCountedStream extends AbstractStream and implements only LockedStream. Code that unwraps objects via DelegateHolder therefore stops at the shared wrapper and never reaches the real stream. DelegateHolder cannot help as it stands, because getDelegate returns AnimationRenderer and ties the interface to the animation package. I am retyping getDelegate to return AbstractStream and adding DelegateHolder to RefCountedStream's interfaces. A generic DelegateHolder<T> or a separate stream-only interface would also work, but the first means touching every use site and the second duplicates a one-method contract.

The retyping can break existing implementers and callers that expect an AnimationRenderer. Each of those still needs a look to see whether it compiles against AbstractStream. RefCountedStream also needs a getDelegate that returns the wrapped stream itself, not this. The interface's Javadoc still talks about a renderer and should probably be reworded. A test should check that a RefCountedStream from StreamCacheManager is a DelegateHolder and that getDelegate returns the exact underlying stream instance.